Several projectile and tick procedures wrap the mod's particle-type lookups in a redundant cast to SimpleParticleType before spawning particles on a ServerLevel. The calls should spawn the same particles, without the cast and the extra import it needs, for cleaner code.

Right now, when the mini sledgehammer projectile hits a block and the world is a ServerLevel, the procedure calls m_8767_ with BIG_BLACK_SQUARE.get() cast to SimpleParticleType. It spawns 5 particles with 0.2 spread on each axis and speed 0. After that, the projectile is removed if the call is not client-side. The cast does nothing useful. The registry object probably already yields a type that m_8767_ accepts, so the cast only adds noise and forces an import of SimpleParticleType. The same pattern shows up in the anomaly part and killer tick procedures with BLACKSQUARE.

I'm passing .get() straight in and dropping the now-unused import in each file. I'm not touching the arguments: count, spread, speed and position stay the same. The remaining procedures that use this pattern still need a look, and I also need to confirm that the registry's declared generic type satisfies m_8767_'s parameter so everything compiles. The main check is that it builds and that a block hit still shows the black square burst before the projectile goes away.